On the character-creation screen, choosing a potion blanks the other two potion labels, but those blank labels still respond to taps. Tapping one silently replaces the potion already chosen, so the player can end up with a potion they never saw selected. Also, when the screen is rebuilt with a potion already chosen, the middle label shows the raw internal key (such as "textPotionE2") instead of the potion's readable name. Once a potion is picked, the choice should be final and always shown readably.

In onClick, each of the three potion cases sets `potion` to a key ("textPotionH2", "textPotionE2", "textPotionC2"), blanks the other two labels and shows btnRetour. It only clears the click listener on the label that was tapped. The other two labels are empty but still wired to this activity. Tapping one runs its own case, which overwrites `potion` with a different key. The player never saw that option chosen, yet it reaches the result. Separately, the branch that runs when `potion` is already non-empty puts the stored key into txtPotion2 verbatim. The player then sees an identifier where a potion name should be.

Hiding the blank labels or checking their text before accepting a tap would work. But the code already uses setOnClickListener(null) to retire the tapped label. Clearing it on all three labels in every case is the smallest consistent change: once a choice is made, no label accepts input, whichever one was picked. For the display, I pass the key through common.getMyResources(potion, this) instead of showing it raw. That presumably resolves the key to its localized string, the same way the labels get their text elsewhere, while `potion` itself stays a key for what is returned. I still need to check whether listeners on the labels are set again in that restore branch. If they are, they should be left off there too.

A test should start the screen, go past the characteristics step, and tap txtPotion2. It should confirm that txtPotion1 is blank, then tap txtPotion1 anyway. After tapping btnRetour, the returned result should still carry textPotionE2. That proves the tap on the blank label changed nothing.